The login task classes carry parameters with misleading names. In the password login, a "clientId" and a "sign" actually hold the captcha verify id and the picture code. Callers and readers can easily pass the wrong value. The names should describe what is really sent, so that password, SMS-code and verification-code login read consistently. Behaviour must not change.

LoginTask stores clientId and sign and forwards them straight to LoginApi.login. AccountManager.loginByPassword feeds them from parameters called values and sign. Across the login flow, those slots carry the captcha verify id and the image code the user typed. The same mismatch exists elsewhere. CodeLoginTask calls them token and sign. UserLoginTask calls its verification code sessionKey. PhoneVerifyPresenter keeps that code in a field named password. loginByCode even names its mobile argument imgCode.

I'm doing a pure rename to verifyId and picCode rather than restructuring, for example bundling them into a captcha object. Argument order stays identical, so every call site keeps working. I rename the matching fields, constructors and AccountManager signatures in the same pass. I also tidy checkCode's local names, and setPassword becomes setCode, so its callers need updating. A quick test should confirm that LoginApi.login still receives the username, password, id and code in the same positions.